On the refuel screen for a single station, a distance under one kilometre comes out with a stray decimal, for example "距您250.0M". It should read as whole metres, such as "距您250M", matching how a distance should look to users.

In ChargeFuelActivity, a getDistance() of 1 or more goes through ScreenUtils.formatDecimal and gets "KM". Anything below 1 is multiplied by 1000 and concatenated straight into the string. That product is a double, so Java's string conversion always adds a fractional part, at least ".0", and floating-point error can add more digits. So 0.25 shows as "250.0M".

The fix is to round the metres to a long with Math.round and concatenate that. I'm choosing this over formatDecimal because that helper's precision is probably meant for kilometres, and metres want no decimals. The station list adapter has the same branch, so it needs the same rounding, or the list and the detail screen will disagree. The existing test that expects "距您250.0M" on the first row should change to "距您250M". Values at or above 1 km keep their current path. A very small distance, under half a metre, rounds to "0M", which is acceptable.